On the passenger menu, if the user closes the phone-state permission prompt without choosing allow or deny, the app treats it badly and may close or crash the menu. A dismissed prompt should simply leave the menu open and usable.

When the prompt is closed without an answer, Android delivers the result with empty permissions and grantResults arrays. The menu's onRequestPermissionsResult probably reads grantResults[0] directly, which would throw. Or it may treat anything other than a grant as a refusal and finish the activity. Either way the user loses the menu for something that is not a refusal. I will make the handler check that the arrays are non-empty before judging the outcome. An empty result becomes a no-op. An explicit denial keeps whatever handling it has now, and I will not change that here.

The test builds a logged-in passenger with READ_PHONE_STATE denied through the shadow application. It sets up the menu and calls onRequestPermissionsResult with the phone-state request code and two empty arrays. It asserts that isFinishing() is false. The test must grant the permission back in a finally block so that other tests are not affected. The request code may also need to be reachable from the test.